The accessor every screen uses to put the logged-in user's id into API requests has a name, `getUserId_2`, that says nothing about which id it returns. Callers should read clearly as using the current user's id, so that nobody picks the wrong id.

Right now this activity formats the invite detail and invite list URLs with `MyApplication.getUserId_2()` as the `user_id` query value. The same call appears in the collected/shared list screen, the event and message screens, goods detail, and the share fragment. The `_2` suffix hints that another user-id accessor exists, and nothing at the call site says which one is meant. I'm renaming the accessor in `MyApplication` to `getCurrentUserId()` and updating every caller. I could leave the old name as a delegating alias, but that keeps two names for one thing, which is the confusion I'm removing. Whether to keep the old name still needs a look in `MyApplication`.

This should be a pure rename. The URLs, argument order and listeners stay as they are. I still need to search the whole project for any remaining `getUserId_2` callers, because other screens probably use it too. I also want to check what the accessor returns when no user is logged in. A test should confirm that each request URL carries the same `user_id` value as before.